The activity detail screen and the topic detail screen each show two feed lists, one with the newest posts and one with the hottest. Each screen wires every list to its model by hand: the first page, refreshed newer posts, older posts on load-more, and the praise result. That comes to eight nearly identical observer blocks per screen, copied between the two screens. Any fix to how a list reacts to its model has to be made in four places. I want that wiring done once, shared by every feed list, so the screens only say which model feeds which list.

Today each screen's initDataObserver calls observe on four LiveData per model: getListFirstResponseLiveData2, getListRefreshResponseLiveData, getListMoreResponseLiveData and getCommonResponseLiveData. Each anonymous Observer forwards to the helper's setFirst, prepend or append. The praise observer calls onPraised with the status and toast message, but only when the response is non-null. The helper already owns every reaction, so the screens hold pure plumbing, repeated for the new list and the hot list on both screens.

I'll give FeedListHelper an observe method. It takes the LifecycleOwner and the four LiveData, typed as three LiveData of SquareRecommentListResponse plus one LiveData of CommonResponse, and it registers the same four observers. Taking the LiveData rather than a model keeps the helper free of the model classes. It matters because ActionDetailsModel and ActionDetailsModel2, and the TopicDetails pair, are separate classes and may not share a type I can rely on. The null check on the praise response has to move over unchanged. The list observers still pass null straight through, as they do now, because setFirst and its siblings already handle their own input.

Each screen then shrinks to one call per list, passing its model's getters. The activity screen can drop the Observer, Nullable, CommonResponse and SquareRecommentListResponse imports it no longer uses, and the topic screen can drop CommonResponse and SquareRecommentListResponse. The topic screen keeps its own observer on getTopicDetailsMutableLiveData, so it still needs Observer and Nullable there. A test should check that emitting on each LiveData reaches the matching helper method on the right list. It should also check that a null praise response does nothing, and that new and hot lists never receive each other's updates.